Remote config is read through a `RemoteConfigManager` that gets imported from several unrelated packages (`remoteconfig`, `ao`, `config`, `remote`). The purchase history screen's cancelable-status lookup, like the other screens, should go through the app's shared Firebase remote config helper so that lookups behave consistently everywhere.

Right now `showTransactionDetail` in `PurchaseHistoryFragment` reads `order_stock_status_cancelable` as an array of `CancelableStatus` through `RemoteConfigManager` from the `remoteconfig` package. Other screens import a class with the same name from `ao`, `config` or `remote`, so there is no single place to look when a key misbehaves. The rest of the codebase is moving to `com.base.app.firebase.RemoteConfigUtils`, and it takes the same `getObject(key, Class)` form. That means the switch is a one-line call change plus an import swap. I am not going to add an adapter or keep the old helper around.

The comment above the call has to stay true: a missing or null config means nothing is cancelable. I still need to confirm that `RemoteConfigUtils.getObject` returns null for an absent or unparsable value rather than throwing or returning an empty default. A test should check that a null result leaves every status non-cancelable, and that a listed status with cancelable set is still detected.